The share card views, including the exercise share view, are tied to an old share-view base type. Each overrides a differently named empty hook (release, refreshView, releaseResources, initView). They should all follow one common loader contract so the share flow and config code can treat every card the same way.

Right now ExerciseShareView takes ShareView from com.fenvatia.scale.logic.share.compose.base and overrides an empty release(). Its sibling views override release(), refreshView(), releaseResources() or initView() against that same name. The share config, the share dialog code and WeightComplarActivity all depend on it. I want every card to implement the shared app.loader.Loader type, which has a single load() hook. In this Kotlin file I import Loader under the alias ShareView, so the class header and any other use of the name keep compiling without edits. Then I rename the empty override to load(). It stays a no-op, because nothing here needs loading.

Aliasing seems better than renaming ShareView in every Kotlin view. It keeps each file's change small, and the Java files, which cannot alias, get the real name Loader. I still need to check whether Loader declares the other members these views override, such as initData(). If it doesn't, those override modifiers will fail to compile. I also need to confirm that no caller still invokes the old release-style methods. A compile of the whole project should catch stragglers. A test should check that ExerciseShareView can be assigned to Loader and that calling load() leaves the rendered share bitmap unchanged.